The splash screen moves straight on to the next page without ever asking the server for the current app version, so users are never told about a required update. Splash should check the version first and still move on when the check fails or returns no usable answer.

Right now setFunction calls gotNextPage() at once, and the observer on signInViewModel.mAppVersionResponse never fires because nothing on this screen requests the version. So getCheckVersion is never reached. I'll add the request path: an appVersion() in LoginRepository built on apiRequest and myApi.appVersion(), and a LoginViewModel.appVersion() that posts to mAppVersionResponse. Failures post errMessage, and a NoInternetException shows NoNetDialog with retry. I'll also tidy the ApiInterfaceSF return type to use the imported AppVersionResponse.

In the activity I'll call appVersion() instead of gotNextPage(). Navigation then depends on the result. A status of true goes to getCheckVersion, which probably decides between an update prompt and moving on. Any other status calls gotNextPage(). An error shows the toast and then calls gotNextPage(), so a server failure never strands the user on splash. The no-internet path waits for a retry. A test should check that each outcome leads to exactly one of these paths.